The MQTT client never sends anything to the broker while the connection is quiet. It connects with a keep-alive, but once no messages go out, the broker sees no traffic and drops the session after the keep-alive runs out. The client should keep an idle connection alive by pinging the broker within the keep-alive interval, so that push messages keep arriving without needless disconnects and reconnects.

Today MqttClient puts one inbound handler at the end of the channel pipeline. That handler passes each decoded MqttMessage to onMessage and handles nothing else. NettyMqttClient calls connect with a keep-alive of 60, and the pipeline it builds now has an IdleStateHandler(0, 30, 0) in front of the MQTT decoder and encoder. That handler fires a write-idle IdleStateEvent after 30 seconds with no writes, but nothing reacts to it. On a quiet link the client sends no packets, so the broker probably closes the session at its keep-alive deadline.

I want the reaction to live in MqttClient's own handler, by overriding userEventTriggered. When an IdleStateEvent arrives, it writes and flushes MqttMessage.PINGREQ. Any other event goes to super so it keeps moving down the pipeline. I considered adding a separate ping handler in NettyMqttClient, but MqttClient already owns the protocol side of the channel and sits behind the encoder, so the PINGREQ will be encoded. I don't need to wait for PINGRESP, and onMessage can ignore it. A test should run a local broker with a short idle time and check that a PINGREQ arrives, and that other user events still get through.